FileUtil depends on org.apache.http.util.EncodingUtils only to turn the bytes it reads from a file into UTF-8 strings. Newer Android SDKs no longer ship the Apache HTTP classes, so this dependency breaks the build. File reading should work using only standard Java.

Right now FileUtil's two file-reading methods do the same thing. Each allocates a byte array of the file's length, fills it with fin.read(buffer), and then decodes it with EncodingUtils.getString(buffer, "UTF-8"). That Apache helper only wraps a String built from bytes and a charset. Its import is the file's sole link to org.apache.http, and that library is gone from current Android SDKs unless the legacy library is pulled in. I could add useLibrary 'org.apache.http.legacy' to the build, but keeping a deprecated library alive for one string conversion is not worth it.

The plain replacement is new String(buffer, "UTF-8"). It can throw UnsupportedEncodingException, but both calls already sit inside catch (Exception e), so the error handling stays as it is. The fin.read(buffer) call may not fill the buffer, and the stream is not closed when an exception is thrown. Those issues predate this change and I am not touching them here. It is probably worth searching the rest of the project for other org.apache.http imports. A test should write a UTF-8 file containing non-ASCII characters and check that both readers return it unchanged.